In kids mode, search results never appear. Person search is skipped there, but the search screen still waits for a fixed number of responses (two with personalized search, three without) before merging. Results should merge once every request actually sent has answered, in every mode.

Today the view model merges results when completedRequests equals a hard-coded threshold: 2 if isPersonalizeSearch is on, otherwise 3. SearchManager2.search, however, sends a varying number of requests. With personalized search it sends one request, otherwise it sends the all and rewind searches, and it adds a person search only when AppUtils.isKidsMode() is false. In kids mode the count therefore falls to 1 or 2, the threshold is never reached, and mergeResults never runs. I could copy the kids-mode check into the view model, but then two places would have to agree on the request count. Instead, search should return how many requests it sent, and the view model should compare against that value.

The == comparison stays, so merging still happens once. I assign sentRequests before clearResults. It still needs a look whether completedRequests is reset per search. It also needs a look whether failed responses count toward completion and whether any callback can fire before search returns. Tests should cover all four combinations of personalize and kids mode, and check that each one merges exactly once.